When deleting an article or magazine from the operation sheet dialog, the progress dialog only goes away if the delete succeeds. If the server rejects the delete, or the request fails outright, the spinner stays on screen and the user is stuck. The dialog should close on every outcome of a delete request.

In the result callback, the article delete branch (HTTP_HANDLER_DELETE) and the magazine delete branch (HTTP_HANDLER_DELETE_MAGAZINE) handle success by posting to EventBus, and the dismissal probably happens through that success path. When the parsed domain reports failure, the branch just shows the server info toast and breaks. When responseCode indicates an error, the outer else only calls MyViewTool.checkCentreError. Neither path closes what deleteArticle opened, which is why the spinner hangs.

I'll call dismiss() in an else on each delete branch's success check, and in the outer error branch only when reqCode is one of the two delete codes. The other request codes keep their current error handling, since they may not open the progress dialog. I considered one unconditional dismiss at the top of the callback, but that would also affect the other request codes and change how success closes things. The javadoc on deleteArticle should drop "on success". A test should check that server-side failure and network failure both close the dialog for articles and for magazines, and that the toast and checkCentreError still run.